The method that styles the award instructions text and links the contact e-mail address in AwardActivity is hard to read. Its local variables have opaque names like string_25cca, spannableString25cca, startIndex12 and endIndex12, which say nothing about what they hold. Anyone maintaining the spans (the e-mail link, the underlined "offer" lead-in, the "Note" heading) has to work out what each name refers to. I want the locals renamed so their purpose is obvious. The result on screen must stay exactly the same: the same spans over the same ranges, the same click behaviour, and the same text.

Right now setLinkToGmail reads the text of mInstructions into string_25cca and wraps it in spannableString25cca. It finds "contact@studio.example" with indexOf and stores the bounds in startIndex12 and endIndex12. It then attaches several spans over that range: a ClickableSpan that opens an ACTION_SEND chooser, a colour span, an underline, and bold. Next it underlines and enlarges everything from the start of the text to the end of the first "offer". It does the same for the four characters of "Note". Finally it turns on LinkMovementMethod and puts the spannable back into the view. The logic is fine. The trouble is that the names carry numeric suffixes and a hex-like fragment, and those tell a reader nothing.

I'll rename only the locals whose meaning is unclear. string_25cca becomes instructionsText, since that is exactly what it is: the current text of mInstructions. spannableString25cca becomes spannableString, because it is the only spannable in the method. startIndex12 and endIndex12 become startIndex and endIndex. This is safe because the method has no other index variables they could clash with; the "offer" and "Note" ranges are computed inline. I'll leave txt12, concatString, txt_offer1 and txt_offer2 alone this time to keep the edit narrow and focused on the worst names. txt12 still holds the same text through a redundant toString() call. Folding it into instructionsText would be a slightly wider cleanup, and I'd rather not mix that in.

I could also extract a helper for the repeated "underline plus RelativeSizeSpan" pairs, or compute each indexOf once. The code itself suggests both. But either would change structure, not just names. The goal here is that behaviour stays byte-for-byte identical, so a pure rename is easiest to verify. Every use of the old names has to be updated consistently: the ClickableSpan range arguments, the three styling spans, the "offer" and "Note" spans, and the final setText call. The anonymous ClickableSpan doesn't capture any of the renamed locals, so nothing inside onClick changes.

There are edge cases, but I'm not fixing them here. If the e-mail address isn't in the text, indexOf returns -1 and setSpan gets a negative start. The "offer" and "Note" lookups have the same weakness. The rename neither introduces nor removes these problems. Any callers and any other references to these names still need a quick look. They are method-local, so probably nothing outside the method is affected.

A test should check that the behaviour is unchanged. After setLinkToGmail runs, the text in mInstructions should have a ClickableSpan, ForegroundColorSpan, UnderlineSpan and bold StyleSpan covering exactly the e-mail address. It should have an UnderlineSpan and RelativeSizeSpan from 0 to the end of the first "offer", and the same pair over "Note". The movement method should be LinkMovementMethod. A Robolectric test inspecting getSpans on the resulting Spanned would cover this.